The device list task no longer builds: the SaaS provider now offers the combined device-and-channel lookup under a different method name, but the task still calls the old one. It should build again and keep fetching devices and channels for the account's device list.

When `dhDeviceLiteList` is non-empty, the task calls `getDeviceAndChannelList(dhDeviceLiteList, 15000)` on `ProviderFactory.getSaasProvider()`. It skips a null result. Otherwise it reads `getDeviceEntities()` and `getChannelEntities()` from the returned `DeviceAndChannelEntityList`. The provider's methods appear to have been renamed across the board, since the other tasks are switching their calls at the same time. That makes this call a compile break, not a behaviour change. The fix is to call `getChannelEntities` with the same list and the same 15000 timeout, and assign the result to the same `DeviceAndChannelEntityList` variable. I could add a forwarding alias on the provider under the old name instead, but that would leave two names for one operation. Every other caller is already moving to the new names, so I'll follow them.

The provider method now shares its name with the getter on the result object, which reads a little confusingly but is harmless. I still need to confirm that the renamed method's return type and exceptions match what this code expects. A test should stub the provider and check three things:
- a non-empty list triggers exactly one call, with that list and 15000;
- an empty list makes no call;
- a null result is tolerated.